The default branch of ActionLambda2 casts its four captured values to the project's own Action and Invocable1 types. The callers are Kotlin lambdas, so at runtime those casts probably fail and the selection never reaches its target or store. The branch should accept plain Kotlin function objects. AnimationSpec and TargetBasedAnimation should come from the Compose animation library, not the local animation package.

Today the default case of this Action takes first, second, third and fourth and casts them to Action and Invocable1. It calls selected.run() to get a Number, reads its intValue as the index, passes the index to target, and passes state's result for that index to store. The values handed in here are most likely ordinary Kotlin lambdas, which implement Function0 and Function1 rather than our own interfaces. In that case the casts throw before any work is done. I cast to kotlin.jvm.functions.Function0 and Function1 and call invoke() on selected. Wrapping the lambdas in adapters at each call site would be the other route, but it means more code at every place that builds this action.

The order stays the same: target first, then store with state(index). The comment already requires selected to return a Number, so the Number cast stays. In the same step I import AnimationSpec and TargetBasedAnimation from androidx.compose.animation.core. Converters and TransitionAnimation stay local. I still need to check that the other users of those two types compile against the Compose versions. A test should pass Kotlin lambdas into this branch and check that target gets the index and store gets state(index), in that order.